The bank-code lookup and the voice-auth query no longer build or run end to end. Their callback contracts point at packages and method names that are out of step with each other. Bring them onto one shared callback interface so that card-prefix lookups and voice-auth results reach their views again.

BankCodeInfoPresenter imports ApiCallbacks from com.albeza.albeza_v2.mvp.base. Its DataObserver's onFail forwards to resultCallback.onFail. The callers are being moved onto com.albeza.albeza_v2.api.base.ApiCallbacks.ResultCallback, whose failure method is onFailure, alongside onSucceed. BankCodePresenter now hands in an ApiCallbacks.ResultCallback and overrides onFailure, so the presenter needs to import that same interface and call onFailure. Otherwise the types won't line up. ApiService's BankCodeInfoContract is declared against ApiCallbacks.ResultCallback, and reqGetBankCodeInfo is declared there too. I'm keeping the interface that the new voice-auth request already uses rather than adding an adapter, so there is a single callback shape.

The success branch of the DataObserver is probably fine, but I'll check that it calls onSucceed. A test should attach a view to BankCodePresenter, ask for a card prefix, wait for the hide call, and assert that the bank name and CNAPS number reach the view. That proves the success path runs and the renamed failure wiring compiles.